The shared network helper's entry point is misspelled as `requset`. Callers across the app, including DepositActivity's credit-exchange and exchange-rate calls, repeat the typo. It should be spelled correctly everywhere, so the codebase reads cleanly and new code doesn't copy the mistake.

Today DepositActivity calls `HttpUtilsRequest.requset` in two places. One posts the rmb and creditUsed body parameters with a Token header to `Url.poster_exchangeCredit`. The other fetches `Url.poster_getCreditExchangeRate` with null params. The calls work, but the name is a typo that has spread to every caller of the helper. I want to rename the method itself rather than add a correctly spelled alias beside the old one. Two names for the same call would leave the typo in place and let callers drift back to it.

Renaming means every call site has to move at once. That includes Bank_Select_Activity, LoginFragment, SavePosterUtil, NoteRequest, and others, or the build breaks. I'm also fixing nearby misspellings while I'm there: `initLister`, `greatePopupWindow`, and `getSahrePreference`. Arguments and callbacks stay the same, including the null-params call here, so behaviour shouldn't change. A clean compile plus a quick pass over the deposit and exchange-rate requests is enough to verify it.